The view binders, starting with the web view binder, are hard to read and maintain because their signatures and helper calls go through short, unclear names instead of the libraries they actually use: coroutine scopes, view bindings, Kotlin null checks, LiveData-to-flow conversion, flow filtering and the Koin accessor. Nobody can tell from the code what a call does without tracing it. I want these binders expressed in terms of the real library types and functions, named as those libraries name them, with exactly the same runtime behaviour, so the binding logic can be reviewed and changed with confidence.

Right now the web view binder's `bind` takes its scope as `f9.e0_2` and its binding as `c2.a_2`, then casts them to `WebViewContentBinding` and `WebViewViewModel`. Parameters are checked with `v8.l_2.e(value, name)` and fields read from the binding, like `webView`, with `v8.l_2.d(value, name)`. Near the end, `h5.a_2.c` turns `pageState` into a flow. That flow is wrapped in `i9.l0_2` and handed to `collectLatestIn`. The `c()` override returns `bd.a_2.a_3.a()`. None of these names say what they are, and that is the whole problem: the control flow is fine, but a reader cannot follow it.

The cause is that the binders call opaque wrappers instead of the APIs those wrappers almost certainly stand for. From how they are used I read `e` as Kotlin's `checkNotNullParameter`, `d` as `checkNotNullExpressionValue`, and `h5.a_2.c` probably as `FlowLiveDataConversions.asFlow`. `i9.l0_2` is probably `filterNotNull`, `bd.a_2.a_3.a()` probably `GlobalContext.get()`, and the two parameter types probably `CoroutineScope` and `ViewBinding`. I should confirm each of these against its definition before switching, because a wrong guess here would quietly change behaviour, most dangerously for the flow wrapper.

I am keeping the structure of `bind` exactly as it is and only swapping names. I could tidy up at the same time, for example fetching `webViewBinding.webView` once instead of re-reading and re-checking it several times. I am not going to: the repeated checks follow the order in which settings, the download listener and the scroll position are applied, and a rename-only pass is much easier to verify. I also keep `e` and `d` mapped one-to-one to the parameter and expression-value checks. That includes the odd case where `errorHandler` is checked as a parameter under the name "requestDownload", so the exception type and message text do not change. The `k8.a_2` type of `errorHandler` stays as it is for now.

For edge cases, a null argument to `bind` must still fail fast with the same parameter name in the message. Null values emitted by `pageState` must still be dropped before they reach `WebViewBindCoroutine`, and that only holds if `i9.l0_2` really is a not-null filter. `collectLatest` must keep cancelling the work for an earlier page state when a new one arrives.

This cannot stay local. `ViewBinder` itself has to declare `bind(CoroutineScope, ViewBinding, ViewModel)` and the Koin accessor as `getKoin()` returning `Koin`, or these overrides will not compile. That interface probably needs a look. Every other implementer has to move in step: `BrowserScreenBinder`, `InternalBrowserControlBinder` and `MenuFooterBinder` are among them, along with any others I find. In `BrowserScreenBinder` the lazy view model becomes a Kotlin `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED`, and its launch call becomes `BuildersKt.launch` with an empty context and default start, which should match the old call with its defaulted arguments. `BindingUtils` helpers that accept or return bindings probably need their signatures updated too.

A test should pin down behaviour rather than names. Calling `bind` with a null scope, binding or view model should throw naming the right parameter. A null `pageState` value should never reach the page-state collector, while non-null values should. A newer page state should cancel work still running for the previous one. `getKoin()` should return the same instance as `GlobalContext`. A compile-level check that all binders still satisfy `ViewBinder` catches any implementer I missed.